Logging out from the update-client screen opens a fresh, logged-out DrawerActivity on top of the existing back stack. The old logged-in drawer stays underneath, and pressing back returns to it. Logout should clear the task so that no logged-in screen remains reachable.

In UpdateClientActivity, the txtLogOut handler clears preferences and tries to reset the drawer through the `drawerActivity` field. That field is never assigned in the class, so both calls do nothing. The handler then calls `AppUtils.finish(this)` and starts a new DrawerActivity with a plain Intent. The new drawer reads the cleared preferences, so it is logged out. Because the intent has no flags, though, the earlier drawer that launched this screen probably stays in the task, still showing the logged-in state. I could wire up `drawerActivity` properly, but holding a reference to another activity is fragile. Relaunching with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK removes every stale activity at once. I'll update the comment on the field to say this.

In LinkClientTest, after the logout click, the test should wait for the next started activity and assert that its intent carries FLAG_ACTIVITY_CLEAR_TASK. It should then keep checking that the followed DrawerActivity is not logged in.